Reading a file through FileControl.readFile relies on java.nio.file APIs that older Android versions lack, so it can fail at runtime there. It should work on every Android level the app supports and keep returning an empty string when reading fails.

Today readFile calls Files.readAllBytes on a Path and decodes the bytes as UTF-8, returning "" if an Exception is thrown. Files and toPath only exist from Android API 26. On older devices the failure is a linkage Error rather than an Exception, so the catch does not apply and the call probably crashes. The project already has a file-reading helper, FileUtil.readSDFile in the twOfflineSdk tools. Reusing it avoids writing yet another stream-reading loop and follows the same move I'm making in DeviceUtil, where haveInternet now delegates to CommonUtil.

I still need to check how readSDFile behaves. I'm assuming it returns null for a missing or unreadable file, and I map null to "" so callers keep the empty-string contract. I also need to confirm which charset it decodes with, since the old code forced UTF-8. A test should cover three cases: a missing path gives "", an existing file returns its exact contents, and non-ASCII text comes back unchanged.